The redeem-code screen no longer builds against the current shared libraries. The base utility and activity APIs it calls have been renamed or removed: the network check, the success dialog's status setter, the page-title setter, and the page-view tracking hook on the base activity. Bring this activity in line with the updated APIs so it compiles again. Its behaviour must not change: the offline toast, the success dialog after redemption, the page title, and the single page-view report.

Right now `RedeemCodeActivity` calls `NetworkUtils.isNetworkAvailable` in `submitCdkey`, `setRedeemStatus` on `CDKActiveSuccessDialog`, and `setPageTitle` in `onCreate`. It also marks `autoTrackPageView` with `@Override`. The shared libraries have moved on. The network check now lives on `CrashInitializer` in baseutil with the same signature. The dialog exposes `setRedeemCodeStatus` and stores a `RedeemCodeStatus`. The title is set through `setTitle`. The sibling VIP activities (`VipCouponActivity`, `VipProductActivity`) are being updated the same way, so I follow their pattern and don't invent a wrapper of my own.

The fix is a rename at each call site. Logic, the early return with the `no_network_tip` toast, and the lazy creation of the dialog all stay as they are. The tricky part is `autoTrackPageView`. The sibling activities drop `@Override` too, which suggests `AppActivity` no longer declares that hook. Once the annotation goes, the method still compiles but may simply never be called. So I still need to check whether the base class does its own page-view reporting now. Otherwise this screen could be counted twice, or not at all. I'll also confirm that `setTitle` still updates the title bar the way `setPageTitle` did. Worth testing: offline submit shows the toast and makes no request, a successful redeem shows the dialog with the status, and exactly one page view gets recorded.